The activity feed contract still speaks in the old source-data type and the old generic data provider. The newer feed list and comments screens use the permissions type and item-provider abstraction instead. So a view or presenter cannot serve both screens without converting between two equivalent types. The feed contract should use the same permission and provider types as the rest of the activities UI. That way the screens share one vocabulary and implementations plug into either.

Today `ActivityFeedContract` has `getAuthorsProvider` and `getTagsProvider` return a `DataProvider` of `ActivityItem` and `AnnouncementItem`. Both `setSourceData` on the view base and `showSourceData` on the presenter-facing side take an `ActivitySourceData`. The new `ActivitiesContract` and `CommentsContract` already expose `ItemProvider<ActivityItem>` and `ItemProvider<AnnouncementItem>`, and pass permissions as `FeedPermissions`. Leaving the older contract on the old types means every class that bridges the two needs an adapter or a duplicate method. It also keeps the old types alive only for this one file.

I retype the contract rather than add overloads or keep both signatures. Overloads would leave two ways to hand over the same data and invite one path being forgotten. It is a signature-only change: the methods keep their names and parameter names, so `setSourceData` still calls its argument `activitySourceData`, and only the types and imports move. Every concrete subclass of the view base, and every implementation of the presenter interface with `showSourceData`, has to be updated in the same step or the build breaks. That probably includes the code that builds these values, and I still need to find all of it. A test should pin down that the permissions a presenter passes in reach the view unchanged. It should also check that the authors and tags providers, now item providers, still deliver the suggestions the view lists.